Several of the app's screens (the song sheet of a list screen, the sticky action bar, the player panel, the artist sheet body and the cover image) are not built from real Compose components. They emit named placeholder nodes, so they don't behave like real UI. Swiping or tapping outside the song sheet never dismisses it. The minimised panel's tap and the cover's click aren't real click handling. Tests can't find these screens through normal Compose semantics. I want them composed from actual Compose and Material components, with the same content and callbacks, and with the dismiss gesture wired up.

Today each of these composables calls a generic node helper with a type string such as "BottomSheet", "Button", "IconButton", "Row", "Panel" or "Image", plus a label, an optional click lambda and a child block. The song sheet H returns early when sheetShown is false. When it is true it emits a "BottomSheet" node with the music's name, one button each for quick access, modify and delete, and one button per playlist. Its onDismiss is never used. The action bar M emits a "Row" of three "IconButton" nodes. The panel K reads the Configuration to fake a BoxWithConstraintsScope of screen width by maxHeight, and it passes the expand coroutine as the node's click. The cover t pulls a click out of its modifier through ClickableElement.onClick. None of this is a real layout, so semantics, gestures and sizing are all approximations.

The root cause is that these screens were never moved off the placeholder helper, while the neighbouring files are being converted in step (the album sheet, the music row, the tab rail, SheetActions). Rather than keep the helper and teach it more node kinds, I am calling the real components: ModalBottomSheet, Row, BoxWithConstraints, Image and the Material text. The buttons go through small icon-button and text-button helpers in bb.m_2, so every sheet and bar builds its buttons the same way. The helper's imports and ClickableElement go away here.

In H I wrap the sheet in a composer group (W with its key, closed by t(false)) in place of the early return. That keeps the group structure the same whether or not the sheet is shown. I remember a SheetState, built with true, and hand onDismiss to ModalBottomSheet, so the dismiss gesture now does something. The playlist entries keep their label form, the add-to-playlist string, a colon and the playlist name, and they still box the id through J0 before calling onAddToPlaylists. H's comment needs updating to say the dismiss runs onDismiss.

For K, I drop the Configuration lookup, since BoxWithConstraints supplies real constraints to PlayerHeaderContent. The tap to expand becomes a clickable modifier, built through the foundation clickable helper on the empty Modifier. It is added only when the position is MINIMISED, and the plain Modifier is used otherwise. For t, I build a bitmap painter whose size comes from the bitmap's width and height. A null image gets size 0 rather than crashing. The caller's modifier goes straight to Image, so clickability comes from the modifier chain and no special extraction is needed. The music row in bb.m_2 already calls t with a null modifier, so null has to remain acceptable. The artist body u becomes the title text plus SheetActions with its default modifier. That means its labels now come from SheetActions instead of the hand-picked "edit" string. u has no argument saying whether the artist is already in quick access, so it passes false. That is worth a look afterwards.

Callers of M still get their restart scope. The ScreenContentLambda registration is untouched. Row now takes the composer as its trailing argument, and the Column, Tab and Row call sites in y2 and bb follow the same shape.

A test should pin the following. The song sheet shows the name and every action only while sheetShown, and dismissing it calls onDismiss. Each playlist button passes that playlist's id. The action bar's three buttons call onEdit, onShuffle and onSearch. A tap on the minimised panel expands it, and the expanded panel does not carry that click. The artist sheet runs its three callbacks. A cover with a clickable modifier reacts to clicks, and a null bitmap still composes.